The same match-row parsing is written twice: once in CompetitionsDataController when it loads a sport's calendar from command 7010, and again in HomeController when it reads a single match from a command answer. Both turn a row of ten fields into a MatchVO and register it among the live matches. If the row layout or the live-match bookkeeping changes, both copies have to be edited in step, or the two screens will disagree. I want one shared piece of parsing that both places use, with no change in behaviour.

In the calendar loop, CompetitionsDataController builds a MatchVO from each row. The game id comes from row[0] as a Number, the labels and the date, state and starting time are casts to String, and the results and team ids go through String.valueOf. It then puts the match into liveMatches keyed by game id. HomeController's private readMatch does the same thing field for field on the first data row. It reaches the map through CompetitionsDataController.getInstance().getLiveMatches(). The two copies match today, but nothing keeps them that way.

The owner of liveMatches is the natural home for this parsing, so I'll give CompetitionsDataController a public method that takes one row, fills the MatchVO, registers it and returns it. The calendar loop and HomeController.readMatch will both call it. The doc comment that describes the row layout moves along with the parsing. readMatch keeps its own checks for an error response or empty data and returns null in those cases, then passes the first row through getInstance(). A static helper would be another option, but it would still need the singleton to reach liveMatches, so an instance method is simpler.

The risky part is ordering and typing. The calendar loop still adds each match to its local list, and the list is still stored under synchronized(this), so that stays the same. The liveMatches.put happens outside that block, exactly as it does now. A test should feed a ten-field row and check every field and the live-match entry. It should also confirm that readMatch still returns null for an error or an empty answer.